The bookmarks code refers to AndroidX and Kotlin runtime types through short, unclear aliases such as m, z.b_2, i_2, j and h.j.a.a. This makes the view model factory supplier hard to read and to maintain. It should use the real Fragment, ViewModelProvider.Factory, Intrinsics, Lambda and Function0 APIs under their proper names. Its behaviour should stay exactly as it is.

Today the factory lambda extends j and implements h.j.a.a, and it overrides a(). Kinds other than 0 and 1 hit `throw null`. For kinds 0 and 1, it casts owner to m and calls y0() to get the hosting ComponentActivity. It checks that value with i_2.b and returns activity.n() as the default factory, also checked by i_2.b. Nobody can tell from these names that y0 is requireActivity or that n is getDefaultViewModelProviderFactory. I want the same logic written against androidx.fragment.app.Fragment, ViewModelProvider.Factory, kotlin.jvm.internal.Lambda/Intrinsics and Function0.invoke. I'll keep the kind field and the throw-on-other-kinds behaviour unchanged, so the existing callers still behave the same.

This can't be done in one file alone. The sibling store lambda needs the same treatment. The bookmarked-chapters fragment builds both lambdas inside createViewModelLazy, so it has to extend Fragment and expect Function0. Other action classes that implement h.j.a.a should move to Function0 as well, because the old interface should probably stop being used anywhere. I'll keep the checkExpressionValueIsNotNull messages as they are. A test should pin down three things: kinds 0 and 1 return the activity's default factory, another kind throws NullPointerException, and the view models in the fragment still resolve from the activity's store and factory.